The ViewHolderAnimator interface declares its add and remove methods against RecyclerView.d0_2, an unclear type name that readers cannot easily identify. The signatures should name RecyclerView's real view holder type, so implementers can see what they override and the code reads and compiles against the normal RecyclerView API.

ViewHolderAnimator pairs each animate call with a cancel for the same holder: cancelAdd with animateAdd, and cancelRemove with animateRemove, with the animate calls also taking an Animator.AnimatorListener. All four parameters are typed as RecyclerView.d0_2. That name is unclear, and it probably does not resolve against the androidx RecyclerView the file imports. Other code in the project already uses RecyclerView.ViewHolder, for example in an adapter's onBindViewHolder, so the holder type should be RecyclerView.ViewHolder. I want one consistent, well-known name rather than an alias or wrapper that would hide the same confusion.

I change only the parameter types. The method names, the listener parameter and the add/remove pairing stay as they are. Every implementer of ViewHolderAnimator overrides these signatures, so each override probably needs the same type change. Those implementers, and any item animator that calls them, still need a look. A test does not add much beyond compilation. At most it would check that an implementation receives the same ViewHolder in cancelAdd that it got in animateAdd, and likewise for remove.